The yoga screens hold their list entries in a model class called Notification2. That name says nothing about what the class holds, which is a yoga pose or category. Code that reads or passes these items should use a model type whose name says it is a yoga entry, so the yoga screens are easier to follow and maintain.

ItemClickCallback keeps the YogaListActivity, an ArrayList of Notification2 and a position, so that a tap can open the detail screen after the click animation. The same type runs through YogaListActivity, YogaActivity, HomeActivity, ItemAdapter, YogaCategoryAdapter and the YogaScreensTest. The name is misleading because these objects are yoga entries. The comment on openDetail already explains that the getters are reused: link carries the title, imageUrl the description and sender the media URL.

I am renaming the model to YogaItem and updating every import and generic parameter that uses it, rather than adding a wrapper or a second class beside the old one. The getters keep their names, so the bundle keys YogaDetailActivity reads should stay as they are. The view model's searchRecipes return type has to follow too. Any other reference to Notification2 still needs a search. The existing YogaScreensTest only needs its LiveData types updated. It should still show that overlapping searches each fill their own results, for example "Cat Pose" first for Belly.